Several test helpers each carry their own copy of the same recursive "find the view showing exactly this text" search: OrderTestBase, CarBookingTest, AccountTestBase, CustomTestBase (as find) and the wallet Ui class. Keeping them in step is tedious. The search should live in one place that every test can reach.

Right now OrderTestBase declares its own protected static withText(View, String). It returns the root if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. AccountTestBase and CarBookingTest carry the same body. CustomTestBase has it under the name find, and Ui in the wallet module has a variant that returns TextView. Every copy matches exact strings, so they behave the same. The common parent of these bases is AppTestBase, so I am putting one public static withText there, with the same null-on-miss contract. I delete the local copy here, and subclasses keep calling withText unchanged.

Since the Ui copy returns TextView, its callers need to be checked in case any rely on TextView methods. clickInDialog only calls performClick, so a View is enough there. The static import of Ui.withText in the invoice test has to go, and that test probably needs AppTestBase.withText in its place. Every call to find in FeedbackTest, HelpCentreTest and PeccancyTest becomes withText. Widening OrderTestBase's protected helper to public is harmless. The existing suites running unchanged are the real check that lookups still match exactly and return null when nothing matches.